The payment-item fragment for social security and provident fund payments crashes or loses its state when Android recreates it, for example after process death or a configuration change. The system needs to be able to restore it, with its context, status and menuId intact, so the screen keeps working.

Right now FrgSociaSAndProvidentFPaymentItem has only a constructor taking Context, status and menuId, marked @SuppressLint("ValidFragment"). When the framework restores a fragment it calls a public no-argument constructor by reflection. With none present, restoration fails. Even if it succeeded, the fields set in the constructor would not be persisted, so context, status and menuId would be null afterwards. onCreateView then inflates frg_pending_payment and calls initViews(), which probably relies on those fields.

I'll add an empty public constructor. I'll also have the existing constructor put status and menuId into an arguments Bundle, since the framework saves and restores arguments. In onCreateView, when context is null, I'll take it from getActivity() and read the two strings back from getArguments(). I'll keep the existing constructor so current callers don't need to change. A test should recreate the fragment, for instance by rotating or with "don't keep activities" turned on, and check that it comes back with the same status and menuId.